Right-clicking a configured report menu should behave like the real menu. The click arrives with the item key exactly as the menu shows it (for example ext_showcell), and that should run the configured action. A menu with no action class should fall back to the form plug-in's own method of the same name, and fail visibly if there is none.

The context menus list ext_tools, ext_showcell and ext_mail and leave out ext_hidden, so the keys the user clicks carry the ext_ prefix. Yet the test drives ReportProcessForm.rightClick with the bare "showcell". That call does not match what the menu hands back, so it probably hides how the prefix is mapped to the configured entry. I want the click to use the key as it appears in the menu. It should then still produce the single showTipNotification for report701, account 2002. RightClickMenuHelper.getActionClass is still looked up by the bare name, and "mail" returns null there.

The uncovered case is a menu whose action class is missing. The current comment only says it "has no action". The intended behaviour is that the plug-in's own method of that name is called, which is probably done by reflection. So when no such method exists, a NoSuchMethodException naming "mail" should surface rather than the click being quietly ignored. The test should pin this down: clicking ext_mail on B2 must fail, with the message mentioning "mail". The test method therefore declares ReflectiveOperationException, and fail is imported for the must-throw check.